The view binding classes in ui.binding, including NetworkInfoItemBinding, do not compile. Their imports point at packages named annotation and viewbinding instead of the AndroidX ones, and the bind method looks up view ids through R.ViewIds rather than the standard R.id. These bindings need to build against the real AndroidX ViewBinding API and the module's generated resource ids so that the network info, broadcast task and similar list items can be inflated and bound again.

Right now NetworkInfoItemBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. The library lives under androidx, so these imports probably fail to resolve. The bind method also reads ids from R.ViewIds, which is not where the generated ids for com.torrelia.hubiotmodule.R normally live. I am switching the imports to androidx.annotation and androidx.viewbinding and pointing each lookup at R.id. I could add shim classes under the odd package names, but that would hide the real dependency, and the rest of the module should use the standard API. The same fix applies to SequentialSortItemBinding, BroadcastTaskItemBinding, VolumeSetFragmentBinding and GestureNavigationLayoutBinding. DetectionTypeItemBinding needs more work because its interface and field annotations use unclear names such as w1.a_2 and b.n0_2, which I am replacing with ViewBinding and NonNull.

The lookup order and the break out of the missingId block stay the same. endText, item_layout, item_title_tv and line are still checked in that order, and the first missing view is the one reported. itemLayout and line remain plain View. A test should inflate network_info_item_layout and check that bind fills every field. It should also check that when one child is removed, that child's R.id value is the one named in the failure.